Three group features have no test coverage, and at least one of them is broken. First, the feed should show only posts from groups the user still follows. Once a group is unfollowed from its header, its posts should leave the feed. Second, liking and then unliking a post from the feed should be counted by the server, and the server's replies must not throw anything in the background. Third, renaming a hashtag from the group's hashtag list should show the hashtag under its new name only. Tapping the rename button currently fails. These paths should work and stay covered by tests.

The group tests already cover a post in a followed group reaching the feed. That test builds the city list, taps its feed button, starts the feed activity from the next started intent, and waits for a row with the post's text. All of this sits inline in the one test. Separately, addAHashtagWithAPlace goes through the admin's group menu to the hashtag list, adds a hashtag through its dialog, and then sets the hashtag's place on the map. The only way to get a bare hashtag is to go through that place step.

The rename path is broken in the shared click listener g. In case 2 it casts its target to Group_HashTags_List_Activity. The rename button on a hashtag row is probably wired with the HashTagAdapter as its target, so that cast fails. I'll take the activity from the adapter's activity field instead. The other two behaviours depend on code that still needs a look. That means how the feed picks which groups' posts to load, and how the feed's like callbacks handle their replies. The tests are what will tell me whether those are right.

For reuse, I'll pull the feed-opening steps into openTheFeed, which returns the feed's RecyclerView. The like test needs to open the feed three times. I'll also split the menu-and-dialog part out of addAHashtagWithAPlace into addAHashtag, which waits for the "#name" row and returns the activity. addAHashtagWithAPlace then calls addAHashtag and keeps only its map steps. This is better than adding a skip-the-place flag to the existing helper.

For the unfollow test, I set messagesController to null between two calls to postInAFollowedGroup. That probably makes the helper create a second group rather than reuse the first. I then tap followButton in the second group's header, stop that activity, and rebuild it from the same intent. I wait for the followers row to read the followers label followed by " 0", so the unfollow has reached the server before the feed loads. A simple assertNull is not meaningful on its own, because the feed might just not have loaded yet. So I wait for the followed group's post first, and only then assert that the unfollowed group's post is absent. Both posts would arrive in the same load.

The like replies come back on OkHttp's threads, so an exception there would not fail the test by itself. I'll install a default uncaught-exception handler that collects throwables, and restore the previous handler in a finally block. The test taps likeButton and reopens the feed so the count comes from the server rather than local state. It waits for likeCount to read "1", taps again, reopens, and waits for the count to be empty. An empty count, not "0", is presumably how the row shows no likes. At the end the list of collected throwables must be empty.

For the rename test, the dialog opens holding "#bridge", and I replace that text with "#old_bridge". I'm choosing a new name that contains the old one's "bridge" on purpose. The wait needs the "#old_bridge" row present and the "#bridge" row gone. That guards against the old row simply being kept next to the new one. I also need the assertNull import.